When a RecyclerViewWithEmpty gets a new adapter, the old adapter still notifies the view. Changes to a discarded adapter can then flip the empty view or fire the empty-change listener for data that is no longer shown. Only the current adapter should drive the empty state.

Right now setAdapter hands the adapter to super.setAdapter and, if it is non-null, registers adapterObserver on it. Nothing ever unregisters that observer. Every adapter that was ever set keeps a live link to the same adapterObserver. A notifyDataSetChanged on an old adapter calls onChanged, which re-evaluates the empty state. It probably reads the view's current adapter, but the callback is still spurious and the old adapter keeps a reference to this view. The same problem shows up when setAdapter(null) is called to detach.

I'll keep the last adapter I registered on in a field and unregister from it before calling super. Tracking it myself is more dependable than asking getAdapter() before super, because that only reflects what super currently holds. The immediate onChanged sync stays as it is. Setting the same adapter twice still works: it is unregistered, then registered again once. A test should replace adapter A with B, notify A, and check that the listener is not called. Setting null should also stop callbacks from the previous adapter.